In the order info screen, two Volley error listeners call their error parameter `e`, which reads poorly beside the other callbacks. Give it a descriptive name in both listeners so the error handling is easier to scan and maintain, while behaving exactly as it does now.

Both `Response.ErrorListener` implementations in `OrderInfoActivity` override `onErrorResponse(VolleyError e)`. They check `e` for null, then check `e.networkResponse` for null, and on a 401 status call `LoginRedirector.toLogin(context)`. The first listener calls `showEmpty()` before this check. The second calls `LoadingDialog.dismiss()` first. The one-letter name carries no meaning, and it is easy to mistake for a generic exception variable. Renaming it to `error` makes the intent plain.

This is a pure rename inside each anonymous class. The parameter is local to the method, so nothing outside it changes, and the null guards, the 401 comparison and the calls stay as they are. I am not moving the duplicated 401 check into a shared helper, because that would go beyond a naming cleanup. No new test is needed. Any existing check that a 401 redirects to login, and that other failures dismiss or empty the view, should still pass unchanged.